The PIP camera's look-effect panel refresh no longer compiles. The eye-shadow panel from the category controller is held as `LiveMakeupBaseFragment`, which no longer matches what the controller hands back. The refresh must still prepare the barcode stub on `CameraEyeShadowPanel`.

In `PipCameraCtrl.refreshPanel`, when the target panel class is `LookEffectPanel`, I store `categoryCtrl.getEyeShadowPanel()` in a `LiveMakeupBaseFragment` local. If it is a `CameraEyeShadowPanel`, I call `initBarcodeStub`. The getter's declared type probably moved to the `LiveMakeupPanel` type in the `...panel.livemakeup` package, so that assignment no longer type-checks. `CameraCtrl` handles the same spot by casting down to `LiveMakeupBaseFragment`.

Here I would rather widen the local to the getter's own type, written fully qualified. It is unclear whether a short name would collide with an existing import, and qualifying avoids touching the imports. The `instanceof CameraEyeShadowPanel` check does all the narrowing the code needs, so no extra cast is useful. A null panel still fails the check and is skipped, as before. Other callers of `getEyeShadowPanel` still need a look. A test should pin that a `CameraEyeShadowPanel` gets `initBarcodeStub` when the look-effect panel refreshes, and that other panels are left alone.